Coroutine lambda classes such as ScheduledResetTask declare their completion parameter and create override with a raw, ungenerified continuation type. That does not type-check against the standard Kotlin coroutine signatures. They should use kotlin.coroutines.Continuation with proper type arguments so the code compiles and stays consistent across the codebase.

ScheduledResetTask takes `completion: Continuation?` in its constructor and overrides `create(value, completion: Continuation?): Continuation`. In invoke it casts the second argument to `Continuation?`, then dispatches on kind, where 0 stays 0 and anything else becomes 1. Kotlin's Continuation is generic, so a bare `Continuation` is not a valid type. Sibling classes are moving from opaque types like `mn0` to the real `kotlin.coroutines.Continuation`, so this file should match them. I'll import it and write the constructor parameter as `Continuation<Any?>?`. The create override becomes `(Any?, Continuation<*>): Continuation<Unit>`, the signature the other lambdas use.

One edge to watch: create now takes a non-null `Continuation<*>`, but invoke casts to the nullable `Continuation<Any?>?` and passes that in. I need to confirm this still compiles, or whether the cast should be non-null as in GlanceWidgetReceiverLambda. The kind dispatch and the call to invokeSuspend(unit) stay the same. A test should check that invoke with kind 0 and with a nonzero kind both produce a ScheduledResetTask and run invokeSuspend on it.